In the vehicle list, after filtering with Find trucks and then quickly choosing a group before the list has updated, the rows can show vehicles that differ from the ones a tap opens, so a tap leads to the wrong truck. Each row must always open the vehicle it shows, including when filters change in quick succession.

VehicleListAdapter.updateItems runs only one diff at a time. If a diff is already running, it pushes the new list onto pendingUpdates and picks it up once the running diff is applied. It queues the caller's own ArrayList. Choosing a group probably refills the find-trucks list in place, so a list that is being diffed, or waiting in the queue, gets changed underneath. The displayed rows and the backing items then disagree. Fixing every caller to build a fresh list would be fragile. Copying the list inside updateItems, before it is pushed, protects all callers at once and leaves the one-diff-at-a-time queueing as it is.

The test in TrackTest reproduces the race. It opens action_filter_truck, searches "jtt", ticks the first truck and confirms. Then it immediately selects spinner position 1 without waiting. It waits for the plates WXA 1234, PKB 4521 and WVR 3390, taps each of the three rows, and asserts that the started activity's plate_no matches the row's plate in order. That pins down that each tap opens the vehicle the row shows.